Several ViewModel producer classes, such as the share-dialog ViewModelStoreProvider, type their lazily resolved store owner as the unclear `br.i_2` instead of the standard `kotlin.Lazy`. Callers built with `LazyKt.lazy` should pass straight in, and the code should read plainly.

Today this ViewModelStoreProvider, a Function0 over ViewModelStore, holds a field `owner` typed as `br.i_2`, and its constructor takes the same type. A comment in CountryCodeDialog describes that value as a lazily resolved store owner, so it is really a Kotlin Lazy behind an unclear name. Sibling producers in other packages use the same type: CreationExtrasProvider, ViewModelFactoryProvider, FactoryProvider and the Kotlin resolvers. Call sites such as CountryCodeDialog build the value with `j_2.a(m_2.NONE, ...)`, and ImGroupManager and PicturePreviewFragment use `j_2.b(...)`.

I'll switch the import to `kotlin.Lazy` and retype the field and constructor. The body and the raw, non-generic use stay as they are. This only works if every producer and every call site moves together. Otherwise a `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` won't be accepted where `i_2` is still expected. I still need to check the remaining users of the `br` types. A test should confirm that the provider's invoke returns the ViewModelStore of the owner that the Lazy resolves.